Two elevator work-order tests walk through the same long finishing sequence step by step: pressing 完成 on a processing order, choosing the door-system lock as the fault part with the worn-contact reason, adding it, moving on, choosing 调整 as the solution and pressing the finish button. Only what happens afterwards differs: one test scans the elevator code, the other takes a photo. The duplication makes the tests hard to read and means any change to that flow has to be made twice. The shared steps should be written once, and each test should read as only what sets it apart.

Right now `finishARepairWithItsFaultPartByScanningThenCloseIt` and `finishARepairByTakingAPhotoOfTheElevator` each build an order with `newOrder`, open it from the workbench with `detail`, and then spell out the whole finishing flow inline. That flow checks that `activity_job_detail_two` shows "完成" and clicks it, opens the next started activity as the parts screen, picks 门系统 then 门锁, picks the reason 门锁触点磨损, clicks add and next, opens the over screen, picks 调整 as the solution and clicks `over_evjobover`. After that the scanning test clicks "扫码" and the photo test clicks "拍照". The two copies of the flow are essentially the same; only the order title passed to `detail` and what follows differ.

I'll pull the shared part into a private static helper that takes the `EvOrderDetailActivity` and returns the over `Activity`, because both tests need that screen afterwards: the scan test passes it to `scan`, and the photo test passes it to `photo`. Taking the detail activity as input, not the order title, keeps the choice of list and title with each test. The first test still keeps its `EvJobListActivity list` local, and the photo test can pass `detail(workbench("电梯工单"), ...)` straight in. I considered moving order creation and the workbench lookup into the helper too, but the two tests use different fault descriptions and the scan test names its list variable, so the helper stays limited to the flow they truly share. It is static because it only relies on the activity handed to it plus the class's pick/open helpers. I still need to check that those are static or reachable from a static context, and if they aren't, the helper loses the modifier.

I'll also give it a short Javadoc saying what it fills in (门系统 门锁, 门锁触点磨损, 调整) and that it returns the finish screen after its 完成 is pressed. The name alone can't carry all of that, and a reader of either test should be able to tell what state the order is in when the scan or photo step starts.

There are a few details to keep intact. The `shows(finish, "完成")` assertion has to stay inside the helper so both tests still check the button label. `getNextStartedActivity` on `detail` and then on `parts` is consumed in the same order as before, so the shadow's queue of started activities behaves the same. The helper returns after clicking the over button and before anything scan- or photo-specific, so the later `clickable("扫码")`, `clickable("拍照")` and `waitUntil` on `status(id)` still run against the same state.

No production code changes and no other test depends on this. The `@Test` and `@GraphicsMode(NATIVE)` annotations move down with the scan test, since the helper is placed ahead of it. The tests themselves are the check: both should pass exactly as before, with the same assertions still running at the same points in the flow.